The chat socket client is tied to one concrete WebSocket class, and the chat service never tells it which socket to create. The service should supply the transport used on each connect, so an OkHttp socket or a gateway channel can be used without changing the client.

Today ChatWebSocketClient holds its webSocket as the concrete websocket.WebSocketClient, and its WebSocketFactory returns that same concrete type. The factory field is nullable. ChatService.onCreate builds ChatSocketManager but never sets a factory, so what happens on connect probably depends on a fallback or a null check that still needs a look. Because the client is typed against one implementation, no other transport can be plugged in.

The client side is moving to the WebSocketApi abstraction. Here I make the service install a factory on the ChatWebSocketClient singleton that returns a fresh socket.WebSocketClient on every call, not a cached one, since each connect must open a new socket. I set it right after creating chatClient and before the lifecycle and event bus observers, so it is in place before any command can trigger a connect. I still need to confirm that socket.WebSocketClient implements WebSocketApi. A test should check that createWebSocket returns a new instance on each call and that the factory is set once onCreate finishes.